The task screens misbehave in several ways. Tapping the reload icon on a download that ended in error freezes the whole screen for three seconds before the download restarts. A task row whose completion state is missing crashes the list instead of simply being drawn. Deleting a file from a task detail can crash when the screen has been left or recreated before the delete finishes. The screen should stay responsive during the restart delay, rows with no completion state should display, and a delete finishing after the user has moved on should not crash.

Right now, when the status icon of a task in error is tapped, the click handler reloads state, calls mTaskDBHelper.startTransaction(), switches the icon to activity_pause and then calls Thread.sleep(3000) before mDownloadHelper.checkDownloadAvailable(item.getTaskId()). That click runs on the main thread, so the sleep blocks drawing and input for the full three seconds. The icon change made just before it probably does not even show until the sleep ends.

I want the same three-second gap before the restart without blocking anything. The simplest fit is to post a Runnable with a 3000 ms delay on a Handler created in the click handler, which binds to the main looper. checkDownloadAvailable then still runs on the main thread, as it did after the sleep, so its threading stays the same. Moving the sleep to a background thread would also unblock the UI, but the restart would then run off the main thread, which I would rather not risk. One thing to keep in mind is that the posted Runnable still runs if the user leaves the screen during those three seconds. It only touches mDownloadHelper and item, though, not views.

The adapter's binding code calls taskInfo.getIsComplete().equalsIgnoreCase(...) directly, once for "true" and once for "error" on the upload branch. A row whose isComplete is null throws a NullPointerException there. I will put a null check before each comparison, so such a row just falls through to the unfinished-row handling. I am not changing how "true" and "error" are compared.

TaskRemove assigns the adapter's list field from doInBackground. The adapter binds from that same field on the main thread, so it can be read while the background thread swaps it. I will load the result into a mList field of the task and copy it into list in onPostExecute, so the swap happens on the thread that binds it. The delete calls and shouldCheckNextUpload stay as they are.

onPostExecute also calls getActivity().onBackPressed() when no files are left. If the fragment detached while the delete ran, getActivity() returns null and that call crashes. I will guard onBackPressed with a null check. I will also skip the adapter refresh in the non-empty branch when there is no activity, since there is no screen left to refresh. The related handler file gets the same Handler change and null checks, and FragmentDownloadTask gets a no-argument constructor so the system can recreate it. The file I am editing needs the same changes plus the guards.

A test should tap the reload icon on an error task and check two things: the click returns at once, and checkDownloadAvailable is not called until the main looper is advanced 3000 ms, then called once with the task id. Binding a TaskInfo with a null isComplete should not throw for either downloads or uploads. A TaskRemove that finishes after the fragment detaches should not crash, whether or not files remain. After a normal delete, the adapter should show the reloaded list, set on the main thread.